The message classes accept their timestamp as `org.threeten.bp.u_2`, a name that does not describe what it is or how it relates to the rest of ThreeTen. Message times should be typed as a proper zoned date-time in DoudizhuMessage and its sibling message classes, so the builders read clearly and agree on one timestamp type.

Right now DoudizhuMessage imports `org.threeten.bp.u_2` and uses it in two places: the abstract `Builder.setMessageTime` and the `messageTime` parameter of the static `create` factory. It is unclear what `u_2` is meant to be. A message timestamp with a zone belongs in `ZonedDateTime`, and that is the type I want callers to pass. Leaving the odd name in place means every reader has to guess. I could add a wrapper or alias, but that only adds another layer. The simplest route is to change the type directly in the import, the builder setter and the factory signature.

This cannot be done in one class alone. GroupMessage, EaseUserMessage, RedEnvelopeMessage, GiveDollMessage, PlainMessage, RobotMessage, PostChatMessage, FeedMessage and CollaborationMessage all take the same parameter and change the same way. The getter on `MessageBase` and any call sites probably need the same update, and I still need to check them. The AutoValue builders are generated code and should follow once the abstract setter type changes. A test should build a DoudizhuMessage through `create` with a `ZonedDateTime` and confirm the stored message time equals what went in.